Null-parameter checks are spread across several differently named helpers, such as runtime.Checks and checks.Checks. The observers and state classes should all use the standard Kotlin runtime check, so behaviour and messages are consistent and the one-off helper classes can be retired.

BooleanObserver.onChanged reads its owner into a local and fails fast through runtime.Checks.checkParameter(cVar, "this$0") before forwarding non-null Boolean values to the owner's booleanState. The same kind of guard is written against different helpers elsewhere: checks.Checks.checkNotNull, lang.Checks.checkNotNull, and runtime.Checks.checkParameterNotNull. I could keep one of these project helpers and point everything at it. But kotlin.jvm.internal.Intrinsics is already the standard runtime for these guards, so I am switching to Intrinsics.checkNotNullParameter, with the same argument and the same "this$0" name.

The null-emission branch and the re-boxing stay the same. Only the failure path may differ, for example in exception type or message, and callers that depend on it still need a look. The same swap applies to the equality helpers, replacing Checks.areEqual and Checks.equal with Intrinsics.areEqual. A test should pin down three things: a null emission leaves the state untouched, true and false reach booleanState, and a missing owner throws.